The scan overlay misbehaves when it shows results and when it is hidden. The cancel button may not appear, and a single result can freeze at a leftover pulse scale. Hiding only clears the results instead of returning to live scanning. The pulse also keeps running after the view detaches. Results should display cleanly and consistently, and the overlay should come back properly scanning.

Right now onDetachedFromWindow cancels only the scan animator, so pulseAnimator can keep running against a detached view. setRectList starts the pulse only for more than one result and otherwise does nothing. A lone marker keeps whatever pulseScale the last pulse left behind, which the existing comment admits. It also never makes cancelButton visible, so the user may have no way to dismiss the result. On GONE, setVisibility just clears results. That leaves the scan animator cancelled and the overlay stuck in a dead state rather than scanning.

I'll cancel the pulse on detach too. In setRectList I'll show cancelButton, and in the single-result branch I'll cancel the pulse and reset pulseScale to 1 so the marker draws at full size. On GONE I'll call startScanAnimation instead of clearing the list. That probably resets results itself, but I still need to check that and that it hides cancelButton. Tests should cover a single result after a multi-result pulse (scale exactly 1), cancel button visibility, and hiding returning the overlay to scanning mode.